The dialog item class for menu options only accepts the two settings sign-out lambda types for its label and click handler. Any other screen building a menu, such as the mock event menu, cannot use it. The item should accept any composable label and any click action.

Today MenuOptionsDialogItem stores its label as a Function2 and its handler as a Function0. Its constructor, though, is typed to SettingsViewModel$onSignOut$1 and SettingsViewModel$onSignOut$3. So the general dialog class depends on one settings view model's lambda classes, and only those can be passed in. The fix is to type the constructor parameters as Function2 and Function0, the same as the fields, and to drop the two settings imports. The fields already hold those types, so nothing inside the class changes. Equality still depends on the lambdas' own equals.

MenuOptionsDialogUiState and RadioDialogUiState have the same narrow parameter types, so they need the same widening. Callers then pass label and action values that fit Function2 and Function0. A test should build an item from an arbitrary Function2 and Function0 and check that invoking onClick runs the given action.